In the settings screen, the loops that wire up switches, lists and text fields use two local names that read backwards. The variable called "preference key" actually holds the stored setting name that the value is read from and written to. The real preference key from the XML sits in a variable with a leading underscore that looks like a throwaway. This makes the "!" and "0" prefix rules and the read/write paths easy to misread. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Each of the three loops in this fragment, over switch_map, select_map and edit_map, takes a map entry and splits it into two locals. The entry key goes into _key. After any "!" or "0" prefix is stripped, it is passed to findPreference, so it is the preference key defined in the XML. The entry value goes into preference_key. That one is never used with findPreference at all. It is passed to txtReader.getGlobalVarByKey, getGlobalStrByKey, setGlobalVarByKey, setGlobalStrByKey and activity.set_config_int or set_config_str. So it is the name of the stored setting or global variable.

The naming is therefore inverted. A reader who sees findPreference(_key) next to getGlobalVarByKey(preference_key) naturally assumes the second one is the preference key, and that assumption is wrong. The comments make it worse, because they talk about "the preference key in the XML never contains" the prefix, while the variable called preference_key is the one that has nothing to do with the XML. The leading underscore on _key also suggests a scratch or unused value, when it is actually the main lookup key.

I'll rename _key to key and preference_key to setting_name in all three loops. The pairing then reads honestly: findPreference(key) for the UI element, and setting_name for everything that touches stored config. I considered swapping the names instead, calling the XML key preference_key and the other one something else. I decided against it because reusing preference_key for a different meaning in the same file would leave anyone with the old reading in their head misreading the code. Fresh names on both sides avoid that.

The change has to stay purely mechanical, so a few details need care. The anonymous OnPreferenceChangeListener classes capture the value name without a final modifier. That only compiles because the local is effectively final. setting_name is never reassigned, so that still holds. key is reassigned when the prefix is stripped, but it is never captured inside a listener, so reassigning it stays fine. I also need to check that no field or outer variable in this class is called key or setting_name. Shadowing would not change behaviour here, since every use is local, but it would be confusing. The existing comments about the "!" inversion and the "0" int prefix, including the note that a key really starting with "0" loses its first character, refer to the entry key. They stay accurate under the new name, and I'm not changing the logic they describe.

Nothing outside this file needs touching. The names are local to the method, and the map contents and the XML keys stay as they are. Every call site gets exactly the same argument it got before, just spelled differently, so stored config and global variables are read and written under the same names as today.

A test only needs to confirm behaviour is unchanged. Toggling a "!"-prefixed switch such as the pagination one on should still store 0 under its mapped setting name, and toggling it off should store 1. Picking a list entry should store the parsed integer under the mapped name and select the matching value. Editing a "0"-prefixed field should store str_to_int of the text in config while the global string copy keeps the raw text. Each change listener should still return false.